When the pay notice text contains characters such as &, < or >, the saved pay config XML is malformed and cannot be loaded back. Saving should produce well-formed XML for any notice text. Loading should also close the input stream it opens, not leak it.

In PayConfig, saveToXML builds the document by string concatenation and puts this.payNotice between the paynotice tags verbatim. Fields like uptime are probably plain values, but the notice is free text. An ampersand or angle bracket in it breaks the XML, so the later parse fails and the config is lost on reload. I'll add a small private static helper that replaces &, < and > with their entities, doing & first so the other replacements aren't escaped twice. I'll apply it only to payNotice. A null notice stays null, so concatenation still yields "null" as before. Quotes don't need escaping in element text. Building with a DOM writer would be cleaner, but that means rewriting the whole method.

In the load routine, pInputStream is opened but only the catch blocks run after parsing, so the stream is never closed. I'll add a finally block that closes it and catches IOException. I still need to check that pInputStream can't be null when the finally block runs. Tests should save a notice containing "&<>" and reload it unchanged, and confirm the stream is closed after a parse failure.